The community list loading methods take anonymous int parameters named type, type1, type2 and type3. Callers cannot tell which value is which when they pass them to the posts request. Give the parameters names that say what each one means, so call sites are readable and less error-prone.

In CommunityListPresenter, loadRewardList(int type, int type1, int type2, int type3) forwards its four ints unchanged, after an empty string, to iCommunityRequest.getPostsList. loadRecommendList(int type, int type1, int type2) ignores its ints and just calls getRecommendList(). The names give no hint what the arguments are, so anyone calling them has to go read getPostsList to work out the order. I'm renaming them to communityTypeId, rewardFlag, pageNum and pageSize for the reward list, and communityTypeId, pageNum and pageSize for the recommend list. That matches what the request appears to expect, though I should confirm the order against the getPostsList declaration.

This is a rename only. The argument order passed to getPostsList stays the same, and loadRecommendList still ignores its parameters, so behaviour doesn't change. The interface declarations in CommunityContract.CommunityListModel need the same names so the two stay consistent. Callers pass values by position, so they keep compiling. Still, I want to check that each caller really passes them in this order.